Exercise data can be read under two names for the same value. getDistance(), getDuration() and getCalories() exist only as default forwards to getDistance2(), getDuration2() and getCalories2(), and callers use both forms. The fat and fit time readers and the swimming pool-type lookup carry the same unexplained "2" suffix. New code has no clear choice, and implementers must override the odd-looking names. I want one plainly named accessor per value, with its units documented where it is declared. Every caller should use it, and no visible value should change.

Today the ExerciseData interface declares getDistance2(), getDuration2() and getCalories2() as abstract methods. It then adds default getDistance(), getDuration() and getCalories() that only forward to them, and the "Meters." and "Milliseconds." notes sit on those forwards. The training analysis view handler calls the suffixed versions on exerciseDataHelper for every target type. TargetView, FeedbackAnnouncer and FinalizeInterruptedTraining do the same. ExerciseDataHelper implements the suffixed names, and it also has getFatTime2() and getFitTime2(). The handler's private pool-type lookup is named getPoolType2(). Nothing in these names says why the "2" is there. That is the whole problem: the same value has two public spellings, and the documented one is the one nobody overrides.

I could leave the defaults in place and just move callers onto the plain names. That keeps the odd names as the ones implementers must write, so the confusion stays. Instead I will make getDistance(), getDuration() and getCalories() the abstract methods themselves. The unit comments move onto them, and the default forwards go away along with the suffixed declarations. ExerciseDataHelper then implements the plain names directly. I will also drop the suffix from getFatTime, getFitTime and the private getPoolType, since they follow the same pattern and nothing needs the old names.

Behaviour must stay exactly as it is. The duration target still divides milliseconds by 1000.0 before comparing with the target, and the percentage is still not capped at 100. The distance target still treats both values as meters. It shows kilometers when the units setting is 0 and converts both numbers to miles otherwise. The calories target still shows integer calories over the integer target. The pool type still shows pace per yards only when it is 1; any other value, including the 0 returned without pool data, shows pace per 100 m. ExerciseDataHelper keeps its reading order, live builder first and then the stored proto, and a set base builder still wins even when its calories are 0. I am only changing names, so none of these expressions should change.

Removing the suffixed abstract methods means any other ExerciseData implementation must be renamed too. The compiler will flag those, and every caller of the old names, so the build is the main checklist. ExerciseDataHelper also implements ExerciseSession, and that interface probably declares some of these methods as well; it needs a look. Callers of getFatTime2 and getFitTime2 in other classes must be updated. I should also search for the old names anywhere the compiler cannot check, such as reflection, test mocks or string references.

Tests should pin down values, not names. The duration target with 2,700,000 ms against 3600 should still show 75 percent. A distance of 5000 against 10000 should give 50 percent and "5.00/10.00" in kilometers. A value over the target should still show more than 100 percent. The interrupted-training case should keep its figures: 5000 m over 1,800,000 ms still gives 10.0 km/h. The duration announcement split should still be computed in seconds from the renamed reader.

For ExerciseDataHelper itself, a test should confirm that the renamed getters return the base builder's values when it is set. It should cover calories of 0 in the builder beating a stored value, and getDuration converting to milliseconds. Swimming pace should still pick yards only for pool type 1. Mocks of ExerciseData in tests will need the new method names, or they will fail to compile.